In the news list, scrolling can show a story with another story's date or picture. If a story has no publication date, or its date cannot be read, the row keeps the date of whichever story used it before. If a story has no image URL, the row keeps the earlier story's image. Each story should show only its own date and picture, with the date blank and no stale image when the data is missing.

Today `onBindViewHolder` in `NewsAdapter` sets the title every time. It only writes `tvNewsDate` when `getPublicationDate()` is non-empty and parses with `MM/dd/yyyy h:mm:ss a` under `Locale.ENGLISH`. A parse failure is caught and leaves the view untouched, and the existing comment says so. The image works the same way: Glide loads into `ivNews` only for a non-empty `getImage()`, and otherwise nothing touches the view. Because RecyclerView reuses holders, an empty value or a bad date leaves the previous item's text or bitmap behind.

The simplest fix for the date is to reset `tvNewsDate` to an empty string before the check. That one line covers both the missing-date path and the parse-failure path, so I don't have to add an else branch and also write to the view in the catch block. The image is different. Just setting a drawable would not stop an in-flight Glide request from an earlier bind from landing later. So in the empty-URL branch I call `Glide.with(mContext).clear(viewHolder.ivNews)`, which cancels that request and releases the view. Both comments need updating to describe the new behaviour. A test should bind a row with a date and image, then rebind the same holder with an empty date, an unparseable date and an empty image URL. It should assert that the text is empty and that no old image remains.